Our checkout tests cover picking a membership plan when checkoutV2 is enabled, where the flow ends on the order details screen with the plan's price. Nothing covers the path when an organisation has checkoutV2 turned off. There, choosing a plan should open the billing details checkout, accept the billing form, and show a payment summary with the plan's price. We want a regression test for that older path so it doesn't silently break while the newer checkout keeps changing.

The existing CheckoutJobsTest opens HomeActivity with the membership-notification extra. It taps a plan card on the MembershipPlanSheet, follows the started activity to OrderDetailsActivity and asserts "₹300" in txt_subscription_price. That covers the checkoutV2 route only. With checkoutV2 set to false in the org settings, the app probably routes the plan tap to BillingDetailsActivity instead, and no test exercises that screen or the summary it leads to.

I'll add a sibling test in the same shape. I load org settings with currencyCode INR and checkoutV2 false, launch home the same way, and click card_plan_three. Then I pull started intents until one targets BillingDetailsActivity and build that activity. Reusing the generateSequence lookup keeps the test indifferent to any other activities started on the way. To get past the billing form I set actv_states to "Karnataka", since the state is the field the form most likely needs, and click btn_next. After later() lets posted work run, I expect exactly one PaymentDetailFragment in the billing activity's fragment manager. The only import to add is PaymentDetailFragment.

The assertion checks that the fragment's visible text contains "₹300.0". I put the full visible text in the failure message so a mismatch is easy to read. The summary apparently formats the price with a decimal, unlike the "₹300" on the V2 order screen, so I match that exact string rather than sharing a pattern. Using single() also pins down that the summary fragment appears only once.